The item detail screen always sends a fixed client version, "600", in the X-Client-Version header when it fetches an item from the API, no matter which build is installed. The server therefore cannot tell app releases apart, and someone has to remember to edit the literal on every release. The header should carry the app's real version code. The screen's code is also cluttered with leftovers: a misspelled flag, Java-style getter calls, needless null assertions, redundant else-if checks and unused lambda parameters. It should read as ordinary Kotlin without any change in behaviour.

Today getItem() builds a Post with action 3 and the screen's id, signs its JSON, and sends it with AndroidNetworking.post to Utils.apiUrl. The headers are X-Client-Name, set to packageName, and X-Client-Version, set to the literal "600". That literal drifts from the real build as soon as versionCode changes, and it is the one behavioural problem in this class. The fix is to send BuildConfig.VERSION_CODE converted to a string. That needs an import of the app module's BuildConfig, which the project generates for the ixlara.plants_vs_zombies_mod_mcpe package. The header value will then follow whatever the build script sets, and nobody has to edit it by hand.

I considered reading the version from PackageManager at runtime instead. BuildConfig is simpler and can't throw NameNotFoundException. It is also the same source a release bump already changes, so I'm using it. One thing to confirm is that buildConfig generation is still enabled in the module's Gradle settings. Newer plugin versions turn it off by default, and in that case the import fails to compile. It is also worth checking whether the server expects exactly "600" for some gating. If it does, a higher version code changes what it returns, and that has to be coordinated on the server side, not here.

While I'm in this file I want to clear the noise that makes it hard to read. The flag cusomItem becomes customItem. binding.getRoot(), getIntent(), getSettings() and the setJavaScriptEnabled/setDomStorageEnabled setters become property access. `if (x != null) x!!.foo()` becomes `x?.foo()` for downloadProgress and nativeAdView, which behaves the same. The many `init!!.gson!!` and `init!!.app!!.configure()!!` chains seem redundant, because other calls in the same file already pass init and use init.app without assertions. That suggests the types are non-null, but I need to check the declarations in Header before dropping the `!!`. If any of them is really nullable, the code won't compile. DownloadService.Companion.X becomes DownloadService.X.

Several conditions are tautologies. `else if (!delete)` after `if (delete)`, `else if (!exists)` after `if (exists)` and `else if (!added)` after `if (added)` are all plain else branches. Rewriting them as else keeps the favorite toggle's behaviour exactly the same. The unused lambda parameters `v` and `v: View?` go away. The broadcast listener's `id1` parameters become `downloadId`, which makes the `id != downloadId` guards easier to read. The screen still ignores events for other downloads. The variable names item1 and anr become parsedItem and request. onCreateOptionsMenu inflates through menuInflater directly instead of through a local that shadows the inflater field. These are edits inside a single file, and nothing outside it depends on private names, so no other file needs to change.

Edge cases are few. The bundled-item path still sets customItem only when the JSON parses to a non-null Item. It still overrides id with the item's own id. The asset URLs for the thumbnail and the HTML description stay keyed on that flag. Force dark is still applied only when darkMode() is true and the WebView supports FORCE_DARK. The post signature is still computed over the post's JSON before the signature field is assigned. Folding it into one assignment keeps that order, because the right-hand side is evaluated first.

For testing, the useful thing to pin down is the request header. An instrumented or MockWebServer-style check should confirm that the item request carries X-Client-Version equal to BuildConfig.VERSION_CODE and X-Client-Name equal to the package name. Beyond that, manual checks should cover the favorite toggle in both directions, including the failure toasts, and the progress dialog reopening on a second tap during a download.